Every special-character check in this activity (containsSpecialChar and its sibling methods) always returns false. The sample text "判断是不是特殊符号+-@?," clearly contains '+' and '?', both of which are in the list of regex special characters the methods look for. The checks should report true whenever any listed character appears anywhere in the text, not only when the whole text is that one character. Right now any caller relying on these methods gets a wrong answer. The same mistake exists in several other activities, and they should be fixed to match.

Each of these methods builds the same array of thirteen one-character strings: the parentheses, '*', '+', '.', the square brackets, '?', '/', '^', the braces and a single backslash. It then loops over the array, comparing the fixed text "判断是不是特殊符号+-@?," against each entry with equals. The text is a whole sentence and each entry is one character, so equals can only succeed if the text is exactly that character. It never is, so the loop always runs out and returns false. The comment at the top of containsSpecialChar states this behaviour outright.

The intent is plainly "does the text contain any of these characters", so the fix is to test membership rather than equality. I'm switching each comparison from equals to String.contains. This keeps the array, the loop and the early return exactly as they are and changes only the predicate. A regex character class or a per-character loop over the text would also work. But a regex would have to escape every one of these metacharacters, which is precisely the trap the list is about, and both options rewrite far more than the bug calls for. String.contains is a literal substring search, so '*', '.', '^' and the backslash entry are matched as plain characters with no escaping.

On edge cases: the sample text contains '+' and '?' from the list, so every method should now return true. It also contains '-', '@' and ',', which are not in the array and should not count by themselves. The "\\" entry is one backslash, and contains treats it literally. The entries are ASCII, so the CJK part of the text cannot produce a false match. The text is still hard-coded inside each method, so after the fix these methods effectively return a constant. Whether they should take a parameter instead is a separate question that probably needs a look at the callers.

The identical loop is repeated in many methods in this class, and every copy needs the same change, or some checks will stay broken while others work. The comment in containsSpecialChar describes the old equals behaviour and becomes false once the predicate changes, so it should go. The same pattern, with the same explanatory comments, exists in S18Activity, K10Activity and Rb43Activity, and probably in other files too. They should get the same equals-to-contains change and the same comment cleanup so all the variants agree.

A test should call each of these methods and assert true for the built-in sample. Ideally it would also check the underlying predicate directly: a string made only of '-', '@' and ',' gives false, a string with just a backslash gives true, and a string containing '.' or '^' matches literally rather than as a pattern.